The utility classes StatusBarUtils, ToastUtils and UserManager now live in the lib_common "utils" package, with UserManager under "utils.user". This file still imports them from the old "util" locations, so it no longer compiles. Its imports need to point at the current package paths.

This file imports StatusBarUtils and ToastUtils from com.dramerex.lib_common.util and UserManager from com.dramerex.lib_common.util.user. Other files are being moved to the new paths at the same time: com.dramerex.lib_common.utils for the first two and com.dramerex.lib_common.utils.user for UserManager. Callers elsewhere reached UserManager through util.user, util.storage or helper.user, and they are all being brought to the one utils.user path. The fix is to update the three import lines. Call sites use the simple class names, so nothing else in the body should need to change. I won't add typealiases or keep copies in the old packages, because that would leave two homes for the same class.

The move is not package-wide. Some other files keep TimeUtils under util, so I only change the classes that actually moved. Imports of rxbus, http and the lib_coremodel packages stay as they are. Other importers across the project probably still need the same update. The check is simply that the module compiles and no imports of the old paths are left for these three classes.